The chip fountain's icon loading calls the image loader through unclear short names (`d_2.e()`, `.j(...)`, `d7.e_2`), which makes the code hard to read and maintain. It should use the image-loading library's real, readable API while keeping the same icon, size and display options.

Right now `createIconBitmap` in `ChipsFountainView` gets a loader from `d_2.e()`. It calls `j(...)` on that loader with the `ic_ghistory_coins` drawable URI, a fully qualified `d7.e_2(256, 256)` size and the memory-cache options from `PictureUtils`. These names say nothing about what they do. The calls line up with Universal Image Loader, so I will use `ImageLoader.getInstance()`, `loadImageSync` and `ImageSize` in their place. The arguments stay the same: the URI, the 256 by 256 target size and `getMemoryCacheDisplayImageOptions()`. The result stays the same too.

The subclass `TokenFountainView` overrides this method with `ic_token`, so it needs the same change. So do `SpinHelper` and `InstantWinPlayerAnimator`, and the Rx and layout-param names in nearby code follow the same pattern. Removing `d_2` and `d7.e_2` everywhere at once avoids mixed usage. `c_2` and `e_2` from `com.daasuu.library` still need a look. A test should check that the chip and token views still produce a non-null 256 by 256 icon bitmap.